The anonymous ApiCallback implementations give their parameters names that don't match what they carry. In the second-kill adapter, onResponse calls them RES, MSG and ERROR_CODE, and onError calls them RES and MSG. Readers misjudge what each value is, for example which one the toast shows. The names should say what each argument actually holds, and behaviour must not change.

The reminder call in SecondKillAdapter posts the item id. On success it flips the item's dy_status, for example from 0 to 1. On error it toasts the first argument, which it calls RES. The names are misleading. The second and third onResponse parameters are named MSG and ERROR_CODE, but they probably hold the raw response text and a response code. In onError, RES is the message to show, and MSG is probably the raw response again. Other adapters have the same problem with different guesses: code/msg, status/err, message/code. Two comments even claim the toast shows an error code.

I will rename the parameters, not change the interface or the callers. Only the local names are wrong, and changing the signatures would touch every implementation. I will use one set of names everywhere: message and originResponse in onError, and originResponse and responseCode as the second and third onResponse parameters. The toast now reads Toast(message) and still shows the same first argument. I should still confirm what ApiHelper actually passes. Comments in the other adapters that mention the old names need the same wording fix. A test should check that onError still toasts its first argument and that the dy_status toggle still happens on success.